When a fast key is marked as a collision and the slow-hash key maps to a stored null, the lookup in FrozenValues wrongly returns the value under the fast key. Also, the key is switched to the slow key even when that key is not mapped. A stored null should be honoured, and the key should change only when the slow lookup actually applies.

Right now, when mCollisions contains the fast key, I overwrite `key` with the slow-hash key straight away. Then I replace `value` only if `mValues.get` returns something non-null. That check mixes up two cases. If the slow key is not mapped, falling back to the fast value is correct. If the slow key is mapped to null, null is the frozen value, yet I discard it and keep the value found under the fast key. On top of that, `key` has already been reassigned. When I do fall back, the value comes from the fast key while `key` names the unmapped slow key. Whatever uses `key` later in the method probably sees that inconsistent pair.

The fix is to compute the slow key into its own local and decide with `mValues.containsKey(slowKey)`. Only when it is mapped do I adopt both `slowKey` and `slowValue` together, so the two always agree. I also need to reword the comments so they say "not mapped" rather than "returns null". Tests should cover three things. First, a collision whose slow key maps to null yields null. Second, a collision whose slow key is absent yields the fast value with the fast key unchanged. Third, a mapped non-null slow value still wins.